The fragment base class has fallen out of step with the rest of the app. `BaseResponse` is now generic, so the fragment's failure checks need updating to keep compiling. Screens want to write `observable.callApi(true)` and `dialog.setLayoutParams()` in receiver style, as activities can. The offline alert and network check still use the application context even after the fragment is attached to a host. `onStatusFalseMoney` also closes the progress loader while another call is still pending. Fragments should match the activity base class and keep the loader up until every pending call finishes.

Today `mContext` starts as `BNPLApp.getInstance()`, and `onAttach` never changes it. It sets `mActivity`, `gson` and the shake animation, but `mContext` stays the application context for the fragment's whole life. Its doc comment says `callApi` uses it for the network check and the offline alert, so those get an application context and not the host. I'll assign `mContext = context` in `onAttach` and reword the comment. Before attach it is still the application context, which is fine as a fallback.

`BaseResponse` has become generic. A bare `is BaseResponse` check no longer compiles in Kotlin, so both `onStatusFalse` and the handler with no dialog and no logout need `is BaseResponse<*>`. The checks still only read `messageStatus` and `message`, so nothing about the payload type matters. They still use `!!`, so a null `messageStatus` still throws, and the "Token is invalid" path still calls `onAuthFail()`.

I also want receiver-style forms of `callApi` and `setLayoutParams`, matching what I'm adding to `BaseActivity`. Each one only delegates to the existing method through `this@BaseFragment`, so behaviour stays in one place. The extension `Observable<T>.callApi(vararg Boolean)` compiles to the same JVM signature as `callApi(observable, vararg)`, and `Dialog.setLayoutParams()` collides the same way. So each needs a distinct `@JvmName`, e.g. `callApiOn` and `setLayoutParamsOf`. Renaming the Kotlin-visible function would defeat the point, because callers should write the same name.

The loader bug sits in `onStatusFalseMoney`. After decrementing it checks `noOfApiCall <= 1`, so with two calls pending the count drops to 1, is forced to 0, and the loader is dismissed while one call is still running. The counter then undercounts for later calls too. I'll use `<= 0`, like the other handlers, keeping the clamp to 0.

A test should cover several things. With two pending loader calls, the first `onStatusFalseMoney` leaves the loader showing and the second dismisses it. After attach, `mContext` is the host context. The extension forms must behave exactly like the plain calls. Other callers that may have relied on the early dismissal probably deserve a look.